The promo details screen's UI models and their shared item-type enum carry an "ObroRix" prefix, which is unclear and says nothing about what they are. They should have descriptive names that match the promo details feature, with screen behaviour and parcelling unchanged, so the code is easier to find and understand.

Today the missions carousel model is declared as ObroRixMissionsCarouselUiModel. It extends PromoItemBase and has itemType and differentiableId fields typed as ObroRixItemType. Its CREATOR reads the MissionsCarouselViewUiModel parcelable first. It then rebuilds the two enums from strings with valueOf. The prefix runs through many models in app.promo.details: mission, completion counter, alert, categories and the rest. The item-type enum also reaches TermsLinkUiModel's provideScreen and the imports in ModelCreator. I will rename all of them together. Doing it piecemeal would leave mixed types that do not compile. I considered typealiases to soften the move, but they would keep the confusing name alive, so I will not use them.

Parcelling stays correct because the enums are written by constant name and read back with valueOf. Renaming the enum class leaves the constant names unchanged, and ModelCreator still chooses by index. Whether any stored state holds class names still needs a look. A test should write each renamed model to a Parcel, read it back through its CREATOR, and check the result is equal, including both enum fields.